OpenWebActivity's tests do not check that a page which has navigated off the app's own site can no longer drive the JavaScript bridge. They also never check that the share-to-circle call passes its WeChat flag through. Both behaviours should be pinned so regressions are caught.

OpenWebActivity is about to record the current page address in onPageStarted, and its bridge methods (toOpenTaoBaoApp, share and others) will return early unless AppUrl.isAppPage accepts that address. The activity test does not cover this yet. The share test only checks share type "3" and the url extra before helperRemoval. toShareArtToCircle is never called, so nothing shows that its trailing argument ends up as the "sharewechat" extra. I'll add that call with "1" and assert the extra on the next started intent.

For the off-site case I'll reuse the shared helper otherSiteCallsNothing in WebBridgeChecks, which WebActivityTest also calls. It loads an outside page, calls open and toOpenBrowser, and asserts that no activity starts. It then reads the private downloadTask field by reflection and expects null, so I pass the activity object itself. The call goes last in its test, because once the WebView is on another site every later bridge call would be ignored and the earlier assertions would break.